The helper classes around BoardActivity, including the screenshot callback, reach into it through static bridges with unclear numbered names such as access$8200 and access$8000. That makes it hard to see what they do. They should call clearly named activity methods directly, with the same behaviour.

Today both onScreenCaptured and onScreenCaptureFailed do the same two things. They route a message through access$8200: on success the Vietnamese "ảnh màn hình: … đã chụp!" text, on failure "FAILED capturing Screenshot: … !". Then they pass the file object to access$8000 so it is released on either path. The bridge names say nothing about intent. I plan to call the underlying methods, showWarning and runRemoveCard, directly. Those methods need at least package-private visibility in BoardActivity, as is being done for createCardSprite and similar methods. Renaming the bridges instead would keep an extra layer of static indirection for no benefit.

The same swap applies across the other helpers: the setup click listener, the animation listeners, the modifier listener, the setup and message runnables. Some also use bridges such as access$8400, access$8500, access$9700 and access$7600. Once a bridge has no callers, it can go, as access$6400 does. Before deleting each one, I still need to check the whole project for remaining callers. A test should pin two things. The success and failure messages must stay exactly as they are now. The file must be passed to the removal call exactly once on both paths.